Every job test repeats the same sign-in steps and its own wait-for-text loop, each with a different timeout or a fixed settle. When sign-in changes, every test has to be edited. One shared, consistent way to sign in and to wait for on-screen text is wanted.

VodBrowseJobTest has its own private waitFor. It settles in half-second steps up to the given seconds. The test types the username and password, ticks the terms box, taps sign in, waits up to 40 seconds for "Start" and taps it. The other job tests copy this with their own variations: some count loop iterations, one uses a 30-second wall clock, and some just settle for 8 seconds. ParentalControlsJobTest even reaches into SettingsJobTest.signIn. The duplication is the cause, and the fixed waits make timing differ between tests.

I'm putting waitFor(text, seconds) and signIn(user, password) on Host itself. A shared static helper class is the other option, but every test already holds a Host, so methods on it read most naturally. waitFor uses a wall-clock deadline and settles 0.5 s at a time. signIn waits up to 40 s for "Start". In this test the VOD wait stays at 15 seconds. The check that the first root folder lists "Night Sky" in VodBrowseActivity should still pass unchanged.